The activities still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(...)`. Recent SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly with no casts, and behaviour should stay the same.

In DocEnhanceActivity's `onCreate`, `mTextureView`, `mResultView`, `mDhwCheckbox` and `mCaptureBtn` are all assigned through explicit casts on `findViewById`. Since `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the field, and the cast adds nothing but clutter and an "unnecessary cast" warning. Dropping it keeps the same runtime check: if a layout id maps to the wrong view type, the implicit cast at assignment still throws `ClassCastException`. The one caution is that the project has to compile against an SDK where the generic signature exists, which is probably already true given the `AppCompatActivity` base.

For consistency I'll apply the same cleanup to the other activities that do this: ImageActivity, SelectErrorActivity, MainActivity, AnalyzeActivity and ShowErrorActivity. In SelectErrorActivity I'll also drop the redundant `(KnowledgeResult)` cast on `getParcelableExtra`, which is generic too. This needs no new test. A build that compiles without those warnings, plus a launch of each screen to confirm the views still bind, covers it.